The video player class is hard to read because it is full of bare numbers whose meaning is not obvious. The adaptive track selection setup passes five unexplained tuning values, the renderer factory gets a bare 0, the playback-state switch matches and forwards 1 through 4, and visibility is set with 0. A maintainer has to look up library internals to know what any of it means. The code should state these values by their meaning, with behaviour left exactly the same: same track-selection tuning, same renderer mode, same state values reported to listeners. A redundant temporary variable in the load path can go too.

Today the player setup builds an AdaptiveTrackSelection.Factory with 10000, 25000, 25000, 0.75f, 0.75f and a custom Clock. The only comment says these are tuning values "in the order this constructor expects", which tells a reader nothing. The factory class is also spelled out by its fully qualified name at each use, which makes the block noisy. The renderers factory gets setExtensionRendererMode(0). onPlayerStateChanged switches on the raw integers 1 to 4 and passes the same literals to listener.onPlaybackState. In another spot the listener receives setVisibility(0), while nearby code already uses View.VISIBLE.

None of this is a behaviour bug. It is about meaning. Each literal maps onto a library constant. The four playback states are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Extension mode 0 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. Visibility 0 is View.VISIBLE. For the track selection factory, the three durations and the last fraction line up with AdaptiveTrackSelection's DEFAULT_MIN_DURATION_FOR_QUALITY_INCREASE_MS, DEFAULT_MAX_DURATION_FOR_QUALITY_DECREASE_MS, DEFAULT_MIN_DURATION_TO_RETAIN_AFTER_DISCARD_MS and DEFAULT_BUFFERED_FRACTION_TO_LIVE_EDGE_FOR_QUALITY_INCREASE. The fourth argument, the bandwidth fraction of 0.75f, is the one value I believe differs from the library default. So it stays as a literal, and the comment says plainly that it is the only deliberate deviation.

There is another option: drop the explicit arguments and use the no-argument factory. The code's own shape argues against that. It passes a custom Clock, and that overload needs every tuning value spelled out. Also, the 0.75f bandwidth fraction is a real choice that must be kept. Naming the defaults keeps the call identical in effect and documents intent. I'll also import AdaptiveTrackSelection so the constructor reads cleanly. I'll leave the Clock as the anonymous class it is, because touching it isn't part of this.

The main risk is a value silently changing. Before I commit I need to confirm that, in the ExoPlayer version this project builds against, the four default constants really are 10000, 25000, 25000 and 0.75f. If any differ, using the constant would quietly retune adaptive streaming. The Player.STATE_* values and EXTENSION_RENDERER_MODE_OFF are long-stable library constants, but a quick check costs nothing. Listeners still get the same ints, so whatever consumes onPlaybackState keeps working. I should also check that the listener's setVisibility takes a plain int visibility code, so that View.VISIBLE is the right name for 0 there. View is already in use further down, so no import is needed.

The load path assigns sourceUrl to a local called path and then copies path into mediaUri. The local has no other role in what I can see, so I'll assign mediaUri = sourceUrl directly. Before removing the variable I'll check that nothing later in that method reads path.

For tests, the point to pin down is that nothing observable moves. Feeding each playback state into onPlayerStateChanged should forward the same integer as before to a fake listener. The IDLE case should still clear the play state, and the READY and ENDED branches should keep their progress-polling and looping behaviour. A test of the track-selection setup is harder to write against the factory. At minimum, a check that the named defaults equal the old literals would guard against a library upgrade shifting them without anyone noticing.